Several certificate and employee workflows have no end-to-end coverage: certificate numbering, amending, cancelling singly and by range, reviving, and the cancel and revive logs; copying employees into another period; and moving or merging certificates between employees, with the move log. Copying employees that already exist in the target period should update them rather than add duplicates. It currently appears to fail when nothing new is left to store. The copy should succeed, be repeatable, and still record the period, and these workflows should be pinned down so regressions show up.

The employee save path in EmployeeImpl clears bank details and refreshes each employee's unique id. It then calls localStorageSP.getService().persistAll(payeRef, period, entities) with no check on the list. Only after that does it call addEmployeeToCatalog(payeRef, period). The existing comment says an empty list still records the period, so an empty batch is already expected on this path. persistAll, though, picks its database from the first element of the list. With an empty list there is no first element, so the call probably throws before the catalogue step is reached.

I expect an empty batch when employees are copied into a period that already holds them. A second copy to the same period should update the match, not add it again. The list of new entities can then come out empty, and the copy fails instead of reporting success. The fix I want is small: call persistAll only when the list is non-empty, and always go on to record the period. I could make persistAll itself cope with an empty list. That sits in a different service, and I would still need to check its other callers. Guarding at this one call site keeps the change local and leaves the catalogue ordering intact: a throwing persistAll still leaves the catalogue unchanged.

The bigger part of the work is coverage in EmployeeCertificateTest. The first test should pin certificate numbering. Before each of three saves, lastGeneratedCertificateNumber returns the zero-padded "000000S%07d" form for counters 1 to 3. After the cancel and revive cycle it returns "000000S0000004". Amending certificate 1 through a PUT should give status CREATED_AMENDED and keep the new payPeriodsWorked3210 value. Cancelling that certificate gives CANCELLED. Cancelling the range from 2 to 3 reports a capturedCount of 2, and the period's certificate range is then empty. The cancelled log holds one entry, whose value is the sum of code 4149 across certificates 2 and 3, which is 200.50 plus 300.50, or 501.0. Reviving from the log turns the action into REVIVED with a createdCount of 2. The range then lists certificates 3 and 2, newest first. Certificate 1, cancelled on its own, stays CANCELLED.

The second test covers the copy. duplicatecheck to August answers "false" before the copy and "true" after it. duplicate answers "true" both times it runs. The August period then holds exactly one employee, E1, with no certificates. certificatesfromallperiods shows the original certificate under the source period and the copied employee's id under August. The repeated duplicate call is the case that depends on the empty-list guard.

The third test moves one of two certificates from Dube to Naidoo with merge false. It checks the SUCCESS value, that the target now holds that certificate number, and that the certificates page of two results maps each number to the right employeeId. The transfer log should show a count of 1 and the exact message "Certificate: … has been moved from: JO DUBE to: JO NAIDOO". A second call with merge true, using the refreshed source employee, should leave only E2 in the period, holding both certificates.

Each test uses its own payeRef (7700000030, 7700000020 and 7700000040). Counters, logs and catalogues from one test then cannot leak into another, which matters most for numbering and log counts. The HashMap around the move request is needed because the merge step rewrites fromEmployee and merge in place, and Map.of would be immutable.